When the contact phone (T1_RELACION_TLF) has the wrong length, the failure is reported as 90701, which is the street-type error code used by regla120. It should be reported under the contact phone's own code, 10703, so the reported error points to the right field.

Right now regla100002 checks that T1_RELACION_TLF has length 9 through the "cadenaDeLongitud" function. Before calling it, it sets sCodigoError to "90701". The Javadoc says this is the same code regla120 uses, and regla120 uses it for a street type that is not in the "Siglas" table. So a bad phone length gets reported as a street-type problem, and anyone reading the error is sent to the wrong field. According to the Javadoc, regla80 already reports contact-phone errors as 10703, so I'll use that code and keep the phone's errors consistent. A brand-new code would only add another mapping to maintain.

The length check itself stays unchanged. I'm only changing the code assignment and both Javadocs, so regla120 no longer claims it shares its code with regla100002. The 90701 code stays with regla120. Any message table or caller that maps 10703 probably already handles it because of regla80, but I still need to confirm that. A test should check that a 9-character phone passes, that any other length gives sCodigoError 10703, and that regla120 still reports 90701.